UserInfo's fields are annotated with `json.Included` and `json.JsonName`, which the project's model classes are moving off in favour of Gson's standard annotations. UserInfo should map its JSON keys the same way as the other model classes, so serialization stays consistent and is handled by Gson.

UserInfo has five fields: displayName, userAvatar, userSig and userPhone are Strings, and userId is an Integer. Each carries `@Included` to mark it for inclusion and `@JsonName` with a key equal to the field name. Other models such as StaffCare, Patient, GivePointUserResponse and ServiceTest are being switched from `json.Included`/`json.JsonName` or the unclear `dl.a_2`/`dl.c_2` pair to Gson's `@Expose` and `@SerializedName`. So I swap the imports and annotations here with the same key strings, and the wire format stays the same. Changing only the annotations leaves the getters and the field types untouched.

I should check that the Gson instance in use honors `@Expose` the way the old inclusion marker was honored. If it is built with excludeFieldsWithoutExposeAnnotation, every field needs the annotation, which this class has. A round-trip test should deserialize JSON with all five keys and check each getter. It should also confirm that a missing userId stays null.